The guide pager's test checks only page count, the current item, the dot images and the login button's visibility. It never checks that the guide pages show their pictures. A page that comes up blank would still pass. The test should confirm that each page the pager holds displays its image, both at the start and after jumping to the last page with a dot.

Right now the guide test asserts that the adapter has 3 pages and that tv_login is invisible. It then clicks the third dot and asserts that the pager moved to item 2, that the dot drawables swapped, and that tv_login became visible. Nothing looks at the page views themselves. If an image failed to load or was never bound, the test would not notice. Images may arrive asynchronously, so checking right away could flake. I'll poll with the existing waitUntil helper until every child of the ViewPager has a non-null drawable.

I'll write it as a small helper and call it twice: once after the initial checks and once after the jump to page 2. The set of children the pager keeps changes when it moves, so pages that are freshly attached get covered too. I first assert that the pager holds at least two children. Otherwise an empty pager would pass the loop trivially. The cast to ImageView assumes each page is a bare ImageView, which is probably how the adapter builds them. That still needs a look. The helper relies on an ImageView import that may not be in this test file yet, so I need to check for it.